The brand product list adapter's getItem, getItemId and getView take a parameter called arg0. That name says nothing about what the value is, so the row-building code is harder to read and review than it should be. getView also casts the category it reads from the list, which adds noise. I'd like these methods to read clearly, with no change in how the list behaves.

In getItem, getItemId and getView, arg0 is the row position. getItem uses it to index activity.categoryItems, and getItemId returns it unchanged. getView logs it, looks up the BrandCategory at that index, and passes it to bindLeftItem and bindRightItem. I'm renaming it to position everywhere it appears, which matches the usual BaseAdapter naming and makes each use obvious. This is a pure rename, so no caller needs to change, because callers pass the argument by order. Every reference inside the three methods has to move together, including the three bind calls in the two-item and one-item branches. If any are missed, it won't compile.

I'm also dropping the explicit BrandCategory cast on activity.categoryItems.get(position). That only works if categoryItems is already declared with BrandCategory as its element type. It probably is, but I need to check the field's declaration before relying on it. The ProductItem2 casts on category.goods.get stay, since I don't know that list's element type, and getItem keeps returning Object. Nothing should behave differently: the "-1" check, which items are visible, and the log text all stay the same. A build plus a quick look at the list screen is enough to confirm that.